The midlet sets pause, exit and save-slot requests on the game canvas from its own thread, but the canvas's run loop may never see them. Pausing, leaving the logo screen early or saving from the pause menu can hang or be missed. These requests need to reach the game loop reliably.

ShooterCanvas implements Runnable, so its loop runs on its own thread. Three fields are plain, non-volatile: exitRequested (leave the logo screen early), paused (set when the midlet pauses the game) and pendingSaveAction (a slot action requested while paused, or 0). These are probably written from the midlet's UI thread and read by the loop. With no happens-before edge, the loop may keep a stale value, for example stay in a busy wait and never notice an exit or save request. Making the three fields volatile fixes visibility without wrapping every loop read in synchronized blocks. Each is a single flag or value written in one step, so I don't need atomicity. I still need to check whether any of them is read, then changed, across threads, since volatile would not cover that.

The harness's choose() now waits up to 3000 ms for the label to appear in the current List before selecting it, rather than failing at once. This fits the screen changing on another thread. A test should pause, choose a save slot, and confirm the canvas acts on it within that wait.